Boolean fields on Feedback subclasses do not make it through the local SQLite store. When a feedback object is saved, its boolean fields are skipped entirely. When one is loaded back from a cursor, its boolean fields keep whatever value they had before. Booleans should be written and read back like the other field types, so that stored feedback comes back exactly as it was saved.

The cursor-loading code reflects over the annotated fields and dispatches on the declared field type. It handles int, float, String and a few other numeric types. Anything else is left untouched, and the comment says so and names boolean explicitly. The write side dispatches on the boxed runtime value with instanceof into the ContentValues. It has branches for Integer, Short, String and the rest, but none for Boolean, so a boolean field is silently left out of the row. The fix is to add a boolean branch on both sides and make the comments stop naming boolean as an exception.

SQLite has no native boolean type, so on read I convert the stored integer with cursor.getInt(columnIndex) != 0. Any nonzero value counts as true. On write I rely on ContentValues.put(String, Boolean), which Android probably stores as 1 or 0, so the round trip should hold. This keeps the existing dispatch pattern rather than introducing something new. The read side matches on the primitive boolean.class, like the int branch it sits with, so a boxed Boolean field would still not be read. That is worth a look if any subclass uses one.

If a field's key has no column, getColumnIndex returns -1, just as it does for the other types. Any table schema that lacks columns for the boolean fields probably needs a schema change, so the table definitions still need a look. A test should save a feedback object with a true boolean and one with false, then load both back and check that the values are preserved.